Several screen tests trigger rows and buttons by calling the click listener directly. That skips the real touch path a user's finger goes through, so a broken or blocked view can still pass. The note row, its "more" drawer and similar controls should be driven like genuine taps.

In this notes test, the note row's detail_lay and its drawer are triggered with performClick(). That only invokes the attached OnClickListener. It never dispatches a touch down and up through the view hierarchy. Anything that depends on touch handling goes untested: an overlapping parent that intercepts events, a view that is not really clickable or enabled, or a click wrapper that only reacts to touch. I want a shared tap in AppTests that synthesizes the touch sequence on the view, so the assertions on the started SingleQuestionActivity intent and on the edit dialog mean the user could actually reach them.

I prefer one helper over hand-building MotionEvents in each test. The same swap fits the college type filter's tvSure and the course row's rl_course. I leave the existing AppTests.click on fl_iv_download alone for now. A test should pin down that the row tap still starts the analysis screen with the right question id, and that tapping the drawer still shows the dialog whose first item opens WriteNoteActivity.